The CSV parser setup in the univocity-based flat-file parser casts the settings' format to CsvFormat before every delimiter, quote and escape call. The casts are noise and leave an import behind only for them. Simplify the configuration so it reads cleanly, with the parser behaving exactly as before.

Right now the constructor of UnivocityCSVParser sets the delimiter, quote, quote escape and the char used to escape quote escaping by casting settings.getFormat() to CsvFormat each time. The only reason the CsvFormat import exists is these casts. Since settings is a CsvParserSettings, its getFormat() probably already returns CsvFormat in the library version in use, which makes the cast redundant. I still need to check that this holds for the version declared in the build before dropping it.

If it holds, I call the four setters directly on settings.getFormat() and delete the now-unused import. The other settings (max columns, max chars per column, parseUnescapedQuotesUntilDelimiter) and the CsvParser construction stay as they are, so behaviour should not change. Casting once into a local variable would also remove the repetition, but it keeps a cast that does nothing. The existing parsing tests with custom delimiter, quote and escape characters should keep passing unchanged.